The generated view-binding classes under the databinding package look up their child views in different ways. Some go through the app's own AdStats helper and cast every result. The sensitivity-input binding already uses the AndroidX lookup, but it still wraps each call in a cast that adds nothing. I want every binding to do its lookups the same way, through the standard view-binding helper, with no extra casts and no tie to AdStats. Which ids are required, the order they are checked in, and the error for a missing view must not change.

In the sensitivity-input binding's bind method, each required view is fetched with ViewBindings.findChildViewById(rootView, R.id.x). The result is cast by hand to the field type: FrameLayout for adContainer, CardView for bannerNoInternet, MaterialButton for btnGenerate, LinearLayout for the gyro and tier buttons and the containers, ProgressBar for pbRam, ImageView for the gyro radio images, Toolbar, and TextView for the text fields. A null result breaks out of the missingId block, and id still holds the id that failed. That AndroidX helper is generic and returns the type the caller asks for, so each of these casts only repeats what the assignment already says.

The other binding classes are the bigger part of the cleanup. ActivityFragmentGfxBinding and ActivityFragmentIpadBinding call AdStats.findView(id, rootView). ActivityFragmentBoostBinding calls AdStats.findChildViewById(id, rootView). All of them cast the result as well, and each imports util.AdStats. In those files I switch the calls to ViewBindings.findChildViewById(rootView, id), which puts the root view first. I drop the util.AdStats import and add the androidx.viewbinding.ViewBindings import. The other binding classes that are not part of this group may need the same treatment, and I still need to check them. Once that is done, the binding layer stops depending on an app helper for something the library already provides.

I prefer the library helper over keeping AdStats and only tidying the casts. Generated bindings should not depend on app utility code, and the library helper is the one view binding itself expects. With everything on one helper, the casts become pure noise, so I remove them rather than keep two styles. I leave the control flow alone: same labelled block, same break on null, same order of lookups. Since only the first missing id is reported, changing the order would change which id appears in the error.

Ordinary generics raise one edge case: whether dropping the explicit cast loosens the type check. It does not. The return type is a type variable that erases to View, so the compiler still inserts a checkcast where the value is assigned to a typed local. A view found under the right id but of the wrong widget class still throws ClassCastException, not the missing-view exception. The existing comment about that stays true, and so does the Boost comment about bar1 to bar4 having no cast because their type is View. Other cases stay as they are too. pbRam and the three radio images stay required, and the underscored ids such as boost_loading still map to camelCase fields.

AdStats may become unused for view lookups once the bindings move off it, but its findView and findChildViewById methods may have other callers. I want to search for those before deciding whether to remove anything. I also want to confirm the project already depends on the viewbinding library artifact. This file imports it already, so it probably does.

A test should bind each affected layout and check that every field is non-null and of the declared type. It should also pin down the failure behaviour. If a required view is taken out of an inflated hierarchy, bind should throw the missing-view exception naming the first absent id in lookup order. If a view of the wrong class sits under a required id, bind should still fail with ClassCastException.